The string accessors in GameString that the coffer display uses are numbered, such as method_472 and method_565, so nobody can tell which label they return without looking up each one. Callers should use descriptive names that state the meaning of each UI string.

CofferDisplay builds the expiry label for the selected entry from GameString.method_472() followed by ": " and eqSelect.exDate. It labels its second button, which calls sendSelected, with GameString.method_565(). The same kind of numbered accessor runs through the other screens too: equipment, login, shops, missions and region select. What these accessors return is only clear from the context where they are called. Because of that, I'm giving each accessor a name that matches its role. Here that means expiryDays for the expiry label and send for the send button. Callers only change the method name. Each accessor should still return the same text, but I need to check that in GameString itself.

A rename like this has to land in GameString and at every call site together. Otherwise the build breaks, so I'll search the whole project for each old name, not only the files I already know about. Labels that are reused, such as buyXu and buyLuong in both shop displays, must resolve to one shared accessor. The compiler will catch anything I miss. A quick visual check on the coffer screen should confirm that the expiry line and the send button text look the same as before.